The dial axis code, and the chart code around it, is full of casts that do nothing: values are cast to the type they already have, or to a type Java would widen them to anyway. This makes the arithmetic harder to read and hides the places where a conversion really matters. I want these redundant casts gone so the code shows only the conversions that change a value. The labels, tick lengths and angles the dial draws must stay exactly as they are today.

In the divider calculation, `range.max - range.min` is cast to double before `Math.log`. Since `range.max` is also used as a double elsewhere, the subtraction is probably already a double and that cast adds nothing. `Math.pow` always returns a double, so casting its result to double is empty too. In the label-angle loop, the result goes into an `int` through `(int)` casts on `finalAngle` and on the start-plus-sweep expression. If those fields and `sweep()` are ints, the integer division already happens without the cast, and this needs confirming. The tick helpers `major()` and `minor()` cast both the tick length and `getA()`/`getB()` to float.

Each cast I drop has to be truly redundant, or the change stops being a pure cleanup. In `major()` and `minor()` I keep the `(float)` on the numerator. Division then stays floating point whatever type `getA()` returns. If that return type were double, the method would no longer compile, so the compiler would catch that case. For the angle lines, removing `(int)` only compiles if the expression is already an int. So the compiler checks that too, and integer truncation stays the same. The same care applies across the project: `Math.round(float)` returns int and `Math.round(double)` returns long, so each removed cast must match the real argument type. Removing a float cast from an int numerator would quietly turn a division into integer division, so those spots need a careful look.

Tests should fix the outputs in place: the divider for a sample span such as 250 (which gives 10), the fallback of 1 when max is not above min, the label angles including the final one, and the tick fractions from `major()` and `minor()`, all unchanged.